In PRBasesTest, the final check that the tutorial has detached from its parent compares the parent against null with a general equality assertion. The check should state its intent directly as a null check, so a failure explains itself and the test reads cleanly.

The tutorial test taps outside the target at the bottom edge of the parent and expects the tutorial to stay attached. It then taps inside and waits for the inside counter to reach 2, after which the tutorial should have removed itself. That last check is written as assertEquals(null, tutorial.getParent()). It works, but it uses the general equality assertion for a null check. On failure it reports an expected null against an actual object, where assertNull says plainly that a non-null value was found. It also reads worse than the JUnit assertion made for this case.

I'll switch it to assertNull and add the static import next to the other org.junit.Assert imports, keeping them in alphabetical order. Behaviour does not change. The test still pins that the tutorial is removed from the view hierarchy after the inside tap, and the earlier assertEquals(parent, …) check stays as it is, because it really is comparing two values. A DialogFragment import elsewhere is being tidied at the same time. That is probably an unused import and needs no further work here.